The settings slots look up the icon composables by a different name and call the icon composable `Icon`, so they don't resolve against `Widgets` today. Make the existing widget icons reachable under the names those slots use, so the settings screens build and draw icons the same way.

Today `Widgets` has a lowercase `icon` composable. It draws an `ImageVector` directly, or looks up an `iconsource.IconResource` by resId through `painterResource`. The settings slots use another object name and a capitalized `Icon` with the same argument order: icon, description, modifier, a packed tint, a boolean, composer, changed, defaults. I don't want a second icon implementation. So I'll add a typealias `IconComposables` for `Widgets` and a static `Icon` that just forwards to `Widgets.icon`. That way the vector and resource branches stay in one place. It's the same approach as the `ActionButtons` alias for `ButtonComponents` and the `ThemeColors` alias. The forwarding function has to be `@JvmStatic` so static callers find it.

The modifier is nullable in the new signature. I still need to check that `icon` accepts a null modifier under the same type.

A test should check two things. Calling `IconComposables.Icon` with a vector should render the same as calling `Widgets.icon`. Calling it with an `IconResource` should render that resource's painter.